The mission screen fragment builds its view binding with a generic class whose fields are called first, second, third, fourth and fifth. That class also belongs to an unrelated badge-detail screen. The result handler has to know which position holds the tab layout, the pager or the title, and a comment is the only thing guarding that order. The frame view is checked for but then thrown away. I want this layout to have its own binding with named fields, including the frame, so the fragment and handler read views by name and a misordered slot cannot silently break the screen.

Right now `onCreateView` inflates `fragment_host_mission` and looks up each view by ID, throwing a NullPointerException with the resource name if one is missing. It then packs five of them into `BadgeDetailBinding` along with the root `ConstraintLayout`. The frame at `frame_host_mission` is looked up only to fail early and is then dropped. `onViewCreated` takes `fourth`, casts it to `MaterialButton` and attaches `ActionClickListener(26, this)`. `PelnoRexResultHandler` reads `fifth` for the title, `second` for the `ViewPager` and `first` for the tab layout. Nothing connects those positions to this layout apart from a comment, and `BadgeDetailBinding` is named for a different screen. If anyone reorders its constructor arguments, the casts fail at runtime or, worse, succeed on the wrong view.

The cause is that this screen borrows a binding class instead of having one for its own layout. The fix is a binding type for the mission layout whose constructor takes the root, the frame, the tab layout, the pager, the indicator, the count button and the title. Its fields carry names such as `missionTabLayout`, `pager`, `missionCount` and `title`. Because the frame now has a slot, I store it instead of discarding it. The null check and its error message stay exactly as they are, so a missing frame still fails early.

I could keep `BadgeDetailBinding` and only improve the comment, or add a sixth slot to it. Neither removes the positional contract, and changing that shared class risks the badge screen. A dedicated binding follows the pattern used for other layouts in the project, such as `LiveFansFragment`, which is moving to a layout-specific binding. The manual `findViewById` inflation stays as it is; only the container the views go into changes.

The handler needs updating in step. The title text in both the unfinished and all-done branches should come from `title`. The adapter should be set on `pager`, and the tab layout should be read from `missionTabLayout`. The handler's use of the tab layout's own properties also probably needs a look while I'm there. The cast of the count field to `MaterialButton` stays in place. I also need to check that nothing else still reaches this fragment's `binding` through `first` to `fifth`.

A test should inflate the fragment and check that each named field is the view with the matching ID, including the frame. It should check that tapping the count button dispatches action 26. After the handler runs, the pager should have an adapter and the title should show the star-count text in both the unfinished and all-done cases. A layout missing `frame_host_mission` should still throw with the resource name in the message.